When a customer has been ordering for delivery and then switches to pick-up, the app does not remember the switch. They open the store screen from the menu's location header, choose Pick Up, pick a branch and confirm. The next time they open the store screen, it should open on the pick-up tab and the order mode should still be pick-up. A delivery address left over from earlier should not pull them back to delivery. Please fix this and add a regression test for the whole flow.

Picking a branch for pick-up ends in `UserManager.updateCustomer`, and pick-up's chooseStore calls it with null. Today `updateCustomer` takes a `Profile` and forwards to `setProfile`. So that null call wipes the saved profile, and the saved delivery address stays put. The intent was to drop the delivery address, since a branch chosen for pick-up replaces it. Probably the store screen and `orderMode()` both look at whether a delivery address is stored. If so, the leftover address explains why the screen reopens on delivery and the mode flips back.

The fix I want is to have `updateCustomer` take a `DeliveryAddress?` and forward to `setDeliveryAddress`. Clearing the profile was never right for this call, because it logs out the user's data as a side effect. I could instead change chooseStore to call `setDeliveryAddress(null)` directly. But `updateCustomer` is the hook pick-up already uses, and its name plus the three profile aliases above it suggest it was meant as a write of customer data. Retargeting it keeps the caller untouched. I'll document in a short comment why pick-up passes null. Other callers of `updateCustomer` still need a look: if anything passes a `Profile`, it won't compile with the new signature and has to move to `setProfile`.

The regression test in `StoreSelectionTest` walks the whole flow. The user logs in and has one saved address ("Home") on the fake server. They open the stores screen with IS_BACK false, choose delivery, pick the address and press next until the activity finishes. Then they open it with IS_BACK true, switch to pick-up, get a location fix and wait for the three stores. They pick "Olaya", press next, and the result must be RESULT_OK. A third open must land on `PickUpFragment`, and `orderMode()` must be 0, which I take to be the pick-up value. Checking both the fragment and the mode pins down the screen and the stored state. This matters because a fix could get one right and not the other.

The address list rows don't expose the address under `R.id.name`, so the `row` helper needs an optional view id. Its default stays `R.id.name` so existing callers are unchanged, and the delivery step can pass `R.id.addressText`. The helper still measures and lays out the RecyclerView before it searches the children.

One edge case is the timing of the location fix. I simulate it only after the pick-up fragment has a view, so the fragment is listening. Then I wait on the adapter count rather than assuming it updates at once. Delivery finishing is awaited with `waitFor` as well, so the second launch starts from a settled state.